There are two problems in the tap SDK. If a user identifier contains characters such as "+" or "@", for example an email address, it is put into the orchestrator page URL exactly as written. The page then reads back a different identifier. Separately, the "your answers will be lost" abandon alert is built against the application context, not the screen showing the survey. Identifiers should come through intact, and the alert should belong to the survey screen.

Today the orchestrator URL builder puts userIdentifier straight into the query string. A "+" comes back as a space when the page parses it, and characters like "&" could split the parameter. I want to wrap the value with Uri.encode and update the comment so it says the identifier is URL-encoded. A null identifier still appears as the text "null". Because setUpWebView now rebuilds the WebView whenever the identifier changes, I also destroy the old orcaWebView if one is already initialized, so earlier instances don't pile up. In the test, a plain "user-2" can't reveal the encoding bug, so I use "jane+2@mail.example". Instead of matching a substring, I parse the loaded URL with Uri and check the decoded user_identifier parameter. The updateCurrentUser call must still receive the raw string.

For the alert, showAbandonAlert currently builds the AlertDialog from presentingApplication. I give it a Context parameter. TRWebViewActivity passes itself, and the dialog key handler passes dialog.context. The test walks alert.context through its ContextWrapper base contexts and checks that one of them is webActivity. It then confirms the positive button still finishes the activity and sends abandonSurvey().